Prospects stored with status "D" in the database show up as "Outros", the generic fallback, instead of "Em Exclusão". They should appear as being in deletion, with the gray colour and the deletion flag that status carries. Otherwise users cannot tell these prospects apart from unknown statuses.

The statusDB lookup in _ProspectStatus maps database codes such as "E", "P" and "J" to their enum values and sends everything else to OTHER. IS_DELETE is declared with the code "D", but nothing in the lookup maps "D" to it, so it falls into the else branch and becomes OTHER. The KDoc on IS_DELETE even says this, and it reads as a known gap rather than a rule anyone wants. The fix is to give "D" its own branch returning IS_DELETE, ahead of the else. I could derive the mapping from each entry's own code instead, but that would also change how "O" resolves and reshape more of the lookup than this bug needs.

I also need to rewrite the KDoc so it states that "D" maps to IS_DELETE and that "O" still reaches OTHER only through the fallback. The "O" behaviour itself stays as it is. A test should check that statusDB("D") returns IS_DELETE, that the existing codes keep their results, and that an unknown code still returns OTHER. Code that special-cases OTHER for these prospects probably needs a look.